The input code is hard to read because its names mislead. The keypad keys used for up, left, fire, right and down carry letter names instead of the number keys they are. The flag that controls the touch-screen pause button and the hidden markers is named as if it were a general debug switch. I want names that match what these things actually are, with no change in behaviour.

In `BatterScreen`, two things hang on `Debug.enabled`. The constructor adds a pause button when it is set and "pause.png" loads, and `draw` returns early when it is set or the overlay is attached. `onKeyDown` swings on `keyFire` or `keyC`. Elsewhere the same letters are used as a keypad: `PitcherScreen` and `Menu` treat `keyA` as up, `keyB` as left, `keyD` as right, `keyE` as down and `keyC` as select. That is the phone's 2, 4, 6, 8 and 5. The flag really means "touch-screen input", since it brings up on-screen pause buttons and hides keyboard markers.

I'd rather rename these than add comments, because the confusion repeats at every call site. I also don't want to keep the old names as aliases, because two names for one key would invite drift. The `InputHandler` constants and the `Debug` field need to be renamed, and I need to check that their values stay the same. `softRightKey` and `keyFire` keep their names. The tests that send `keyC` through `GameRunner.key` have to switch to the number-key name, and they should still show that pressing 5 selects menu items, leaves the help screen and advances scenes.